The support screen's "message notification" and "live window" toggles can come up wrong. They are read from storage when the view model is created, which can happen before storage is initialised. A user who switched one off may then see it back on. The toggles should reflect what the user saved, and fall back to on only when nothing was saved.

Right now `SupportViewModel` seeds `_messageNotificationEnabled` and `_liveWindowEnabled` in their property initialisers, calling `MmkvUtils.instance.getBoolean` with `KEY_MESSAGE_NOTIFICATION` and `KEY_LIVE_WINDOW`, both defaulting to true. That runs the moment the object is constructed. If construction happens before storage is set up, the read cannot see the saved value. Depending on how `MmkvUtils` behaves before init, it either falls back to true or fails, so a user's "off" setting may not survive a restart. `loadSession()` is the place already meant for reading persisted state. Its doc does not say it runs from Application.onCreate once storage is ready, so I should still confirm that call order. So I'll start both flows at true and set them from storage at the top of `loadSession()`, before the token and user are read.

I'm not making the flows lazy or wrapping the reads in a guard. A lazy read could still fire early if something collects the flow before init, and a guard would hide the ordering problem. One edge case: anything that collects the flows before `loadSession()` sees true and then gets the stored value. That is acceptable, but worth checking if a collector acts on the first emission. A test should build the view model, store false for each key, call `loadSession()`, and check that both flows are false. It should also check that both stay true when nothing is stored.